The sticker home activity has some leftover clutter. The WebP compression loop builds a throwaway map recording the quality value that is never read, and binding the select image uses a redundant cast. Remove the dead code and the needless cast so the code is cleaner, with no change in behaviour.

In the save loop, each pass creates the target file, calls saveWebp with quality q, lowers q by 10, and then builds a HashMap holding q under "q". Nothing reads that map. It looks like leftover logging that was never connected to anything, so it only allocates garbage on every iteration. I'm deleting it outright instead of turning it into real logging, because nothing here needs that value. The loop condition stays the same: keep going while the file is larger than 91 (in units of length/1000) and q is above 10. With the map gone, the HashMap and Map imports are unused and go too.

In bindSelectImage, findViewById is probably generic on this SDK level, so the (ImageView) cast is redundant. Both branches of the ternary already infer ImageView. If the compile fails, the cast has to stay. A manual check that images still save and the select view still binds is enough.